The playlist manager service's default maximum playlist age is written as the bare literal 86400000L. It is meant to be one day, but readers have to work that out by hand. The default should state "one day" by its meaning, with the value unchanged, and the same should hold across the sibling playlist managers.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to 86400000L. The comment above it says "Defaults to one day", but the number itself doesn't say that. A digit slip in a literal like this is easy to miss in review. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000, so I'll use it and import android.text.format.DateUtils. I'll use that instead of a local constant or an inline 24 * 60 * 60 * 1000 because the platform name is already self-describing and adds nothing new to the class.

The value is the same, so loadPlaylist receives the same maxAge as before, including when the extra is present. The other playlist manager services carry the same literal and get the same edit. In a few of them the comments spell out "86400000 ms", so I'll trim those to stay in step. A useful test checks that an intent without the extra still yields a one-day limit.